The system messages screen copes badly with failures. When the next page fails to load on pull-up, for example while the phone is offline, that page is skipped for good. The pull-up spinner may also keep spinning. When the server answers with a failure code such as an expired access token, the screen crashes instead of telling the member. A failed page should load again on the next pull-up, the list should stop refreshing, and a failure code should be reported like other failed requests.

Today `resultListener` assumes a non-null `SystemMsgList` and reads `getTotalpage()` straight away. But when the server returns a failure code, the response probably arrives as null with the code left in `Code.code`, so this throws. The error listener only logs and dismisses `loadingView`. It never calls `listView.onRefreshComplete()`, so a pull-up that fails likely leaves the refresh indicator stuck. It also leaves `currentPage` alone. A pull-up (tag 2) advances `currentPage` before sending the request, so after a failure the next pull-up asks for the page after the missing one.

I'll handle the null response inside the success listener. It passes `Code.code` to `Code.handleHeaderCode`, which I expect shows the right message, for example the expired-token toast. Then it sends a `VolleyError` to `errorListener` so both kinds of failure end the same way. In the error listener I'll step `currentPage` back by one only when `tag == 2`, since a first load or a pull-down doesn't advance the page. I'll also complete the refresh there. I need to check that tag 2 is really the pull-up path. The field comment about `currentPage` should now say it goes back on failure. The test should point the API at a dead host, pull up, and expect the connection-failure toast. It then restores the host, pulls up again, and checks that row 10 is "消息1" with 11 rows in total. A login whose token has already expired should then show "accessToken 已过期" when the screen opens.